The callback class behind folder creation, work-list refresh, text-file import and audio-file scanning still runs on the app's own thin reactive and event wrappers: a result-callback interface, a stream type, a subscription observer, an on-subscribe hook with its source emitter, and a custom event dispatcher. The rest of the app is moving to plain RxJava 2 and the default EventBus, and the networking layer is switching with it. This class needs to work against those directly, without the wrappers. Folder creation, list refresh, import-size events and the audio-scan result must behave as they do now.

Today `SwitchCallback` implements `functions.ResultCallback`, whose `onResult` dispatches on `caseId`. It also implements `reactive.OnSubscribe`, whose `emit` scans for audio files and pushes a Boolean. It implements `CreateFolderFragment.CreateFolderListener` as well. In `onFolderNameSet` it gets a `reactive.Stream` from `ApiClient.createFolder`, wraps `BodyStringReader` and `ActionDispatcher.FOLDER_ERROR` in an `observers.Subscription`, subscribes, and stores that subscription on `MoveDialogFragment.createFolderSubscription`. Events for the works refresh and the import size go out through `EventDispatcher.instance().publish`. Each of these is a small in-house layer over what RxJava 2 and EventBus already provide. Now that `ApiClient` and sibling callbacks such as `DownloadCallback` and `ImportAudioCallback` are moving to `Observable` and `Consumer`, this class has to follow or it won't compile against them.

I'm keeping one class with the same `caseId` switch and moving each role onto the library type. `ResultCallback` becomes `io.reactivex.functions.Consumer`, so `onResult` turns into `accept` with the body unchanged apart from its event publishing calls. `reactive.OnSubscribe` becomes `ObservableOnSubscribe`, so `emit(reactive.Emitter)` turns into `subscribe(ObservableEmitter)`. Because `ObservableEmitter` has `onNext` directly, the casts to `operators.CreateSource.SourceEmitter` can go. I'm not splitting the class into lambdas per case. The other callbacks are doing the same one-for-one swap, and keeping the `caseId` shape limits the blast radius for every constructor call site.

For the folder request I need an observer that is also a disposable handle, because the fragment keeps it so it can cancel the request later. RxJava's `LambdaObserver` fits that and is what the sibling callbacks use. Its constructor takes four arguments: next, error, complete and on-subscribe. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two, which matches the old wrapper, since it only took a success and an error handler. The listener interface on `CreateFolderFragment` is now `OnFolderNameListener`, so the implements clause changes. The `onFolderNameSet(String)` method stays put. Event publishing becomes `EventBus.getDefault().post(...)` with the same `WorksTalkEvent(true)` and `ImportAudioSizeEvent(selectedTab, txtFiles.size())` payloads.

Several things outside this file have to line up, and I still need to check them. `MoveDialogFragment.createFolderSubscription` must be typed to hold a `LambdaObserver`, probably as a `Disposable`. `BodyStringReader` and `ActionDispatcher` must implement `Consumer`. `ApiClient.createFolder` must return an `Observable`. Anything that called `onResult` or `emit` on this class directly has to call the new method names. Any subscriber registered on the old dispatcher needs to move to EventBus, or the refresh and size events will reach no one.

On edge cases, the scan logic keeps its order of emissions. In the success path the emitter sends the found or not-found value and then falls through to a trailing `onNext(FALSE)` after the try/catch. It never calls `onComplete`. With real RxJava emitters that trailing value really reaches downstream, so any consumer that reads the last value will see `false`. I'm leaving that flow as it is while swapping types, but it deserves a separate look. The same goes for the catch branch, which only prints the stack trace.

A test should confirm three things. First, `accept` on the import case posts an `ImportAudioSizeEvent` with the current tab and file count to the default EventBus. Second, the works-refresh case resets `pageIndex` to 1, clears `allWorks` and posts `WorksTalkEvent(true)`. Third, `onFolderNameSet` subscribes to the `Observable` from `createFolder`, routes success and error to the given handlers, and leaves a disposable handle on the fragment. For `subscribe`, a test observer should capture exactly which Boolean values reach the emitter, so the emission order stays fixed through the type change.